Several transfer tests each repeat the same four steps to load their hand-built rosters: close the roster list, clear the saves, write slot 1, and load it. This boilerplate is duplicated and easy to get out of step. Loading custom rosters should be one shared step.

Today OfferManagerTest, like QuickOfferControllerTest and OfferPlayerControllerTest, builds its clubs with GameDriver.club. It then appends "FINE ROSE", calls clearSaves, writes slot 1 with writeSave, and passes the file path to Game.load with a hard-coded 1. It also pulls in java.io.File and main.Game only for that. I want a single GameDriver helper that ends the rosters, saves them in slot 1 and loads them the way Carica does. Each test then calls that instead.

Inside the helper, I plan to read Game.load's second argument from the second written line instead of hard-coding 1. That value probably comes out the same for these rosters, but it still needs a check. Once the setup moves into the helper, the File and Game imports in this test are no longer used. The assertions stay the same, so the existing tests pin down that loading still yields the same teams and offers.